The block-state copying code in several procedures, including the floor-stairs one, does not compile. Each spot walks the properties of an existing block state, looks up the matching property on a new block by name, and sets the old value on it, but the value-setting call is rejected by the compiler as written. One file already tries a wildcard-typed cast there, and that does not compile either. The mod should build again, and the copying should behave as it is meant to: matching properties carry over, and any value that cannot be applied is skipped.

Every one of these loops works the same way. It iterates over the entries of the old state's property map, finds the new block's property with `m_61081_` using the old key's name from `m_61708_`, checks it with `m_61143_`, and then calls `m_61124_(property, entry.getValue())` inside a try/catch. The catch keeps the earlier value and lets the loop move on. `property` is a raw `Property`, and the existing comment says that is enough to pass the wildcard-typed value without a cast. The compiler disagrees.

I think the cause is that `m_61124_` is generic, with a self-bounded comparable type parameter and a value type bounded by it. `entry.getValue()` probably has a wildcard type such as `Comparable<?>`. Its capture cannot satisfy the self-bound, so inference fails even though the property argument is raw. The `(java.lang.Comparable<?>)` cast in `EmptyGenerationLProcedure` runs into the same problem. Casting the value to raw `Comparable` removes the wildcard, inference succeeds as an unchecked call, and the `(BlockState)` cast already on the result still covers the erased return type.

Another option is to write a small generic helper that captures the property's type parameter and casts the value to it, which would avoid the raw type. That would mean rewriting a dozen or more nearly identical sites across many procedures. A one-token cast at each call is local and easy to check, and it matches the raw-`Property` style these files already use. I apply the same raw cast everywhere the call appears: all the loops in this file, including the nested one further in, the flower, headlight, car, bookshelf and bin-stairs procedures, and the `Comparable<?>` casts in `EmptyGenerationLProcedure`. The other generated procedures with this pattern probably need the same fix, and I'll search the project for them.

The cast is unchecked, so a value of the wrong type is not caught at compile time. If the new block's same-named property uses a different value type, the failure now shows up at runtime inside `m_61124_`. The existing catch swallows it, so that property keeps its earlier value. The build itself is the first test. After that, a test should place stairs facing and half a certain way and confirm both values carry over to the new block. A second test should use a property whose value the target rejects and confirm that property is left unchanged while the rest still copy.